The markup-aware glyph layout class in our chess UI reaches into libGDX's GlyphLayout, GlyphRun, BitmapFontData, Glyph, Color and Colors through short, unclear member names (a, b, c_3, e, n and so on) rather than their public API names. The class is nearly unreadable, hard to check against the library, and its callers depend on the same unclear names. Please make it use the library's real public names throughout: overrides, fields, methods and font data. Layout behaviour (wrapping, truncation, alignment, colour markup, size) must stay exactly as it is.

Today this GlyphLayout subclass parses colour markup, lays out runs, wraps, truncates with a suffix string and aligns lines. Every touch on library state goes through letter names. A run's colour is f, its glyph array a, its advances b, its x c, its y d and its width e. A glyph's xoffset is j, width d, xadvance l, fixedWidth n and id a. The font data exposes scaleX as n, padLeft as g, padRight as e, down as l, blankLineScale as m, lineHeight as h, capHeight as i, spaceWidth as s, markupEnabled as p and missingGlyph as r. The overrides themselves are named a, and the layout's own width, height and runs are b, c_3 and a. None of this matches the libGDX public API, so the code cannot be read or checked against the documented GlyphLayout algorithm.

The fix is a one-to-one renaming, not a rewrite. I work out each mapping from how the value is used. c is compared across runs to group lines, so it is y... no: d is what the alignment loop compares, so d is y and c is the x being shifted. e is accumulated from advances, so it is width. In the height formula, i is added once as the base and h is multiplied by line counts, so i is capHeight and h is lineHeight. For the colour helpers, Color.a(newColor, result) unpacks an int, so it becomes rgba8888ToColor, and Colors.a looks a name up, so it becomes Colors.get. The override a(BitmapFont, CharSequence...) becomes setText in all three overloads. getColor, getData, getGlyph, getKerning, getWrapIndex and isWhitespace take the place of their letter forms.

I considered restructuring while here, for example merging trimTrailingGlyph into splitRun or cleaning up the wrap loop. I decided against it. Keeping the control flow identical means the only thing to verify is the name mapping. Odd local names such as last_xAdvance holding an xoffset, or lastIndex in the wrap check, I leave alone for now.

There is one real hazard. Inside setText the local Array<GlyphRun> is called runs and was initialised from the field a. Once the field is also called runs, the initialiser must read this.runs, or the local would just refer to itself. In splitRun, the bare a.pop() refers to the field, so it becomes runs.pop(). That is correct there because no local shadows it. The assignments at the end of setText become this.width and this.height. The local width in that method shadows the field, so the this qualifier matters there too.

Callers must follow. RuleInfoLabel calls cache.a(...) and adjusts cache.b and cache.c_3, so it needs setText, width and height. Other UI classes use Sprite, Batch and Color.WHITE through the same kind of names and are being renamed at the same time. Some calls in them, such as super.a() and b().font in the label, still look unclear, and I should probably check those separately.

A test should pin down behaviour, not names. For a fixed font, it should lay out a plain string and check that width and height match. The height formula's own worked example gives 66 for 2 lines, 1 blank line, spacing 2, base 10, step 20 and factor 0.5. It should also cover a string that wraps, and confirm that each line keeps its first glyph and that the y positions step by down minus spacing. It should check a truncated string ending in the suffix, and a [#rrggbbaa] or named-colour tag setting run colours. Centre and right alignment should shift runs by the expected amount.